In TaskImpl's copy loop, the boolean that holds the result of collecting source files has the same name as the collectPathes method that produces it. That makes it unclear what a true value means. The variable should be renamed so it plainly says that true means collecting failed, with no change in behaviour.

For each source workstation the loop calls collectPathes on its DataRead, with that workstation's sorted sources, filling allSourceFiles. The returned boolean goes into a local that is also named collectPathes. That local is then OR-ed into errorsWhileCollecting, so a true result must mean something went wrong. The shared name hides this, and a reader could easily take true as "paths were collected" and flip the meaning. Renaming the local to collectingFailed makes the intent clear where it is assigned and where it is used. I am not changing the method's return type or adding an error enum, because the boolean contract is fine; only its naming is misleading.

Behaviour stays the same. The exception path still logs the error, adds targetsAmount to workstationsProcessed, and continues, and the variable is still definitely assigned before use. Existing tests for the collection-error flag should still pass unchanged. A useful one asserts that a failed collection sets errorsWhileCollecting. The method's own name and its javadoc probably deserve a look for the same ambiguity, but that is separate work.